The self-checkout entry screen, along with several checkout observers, still calls helper names that no longer match the current API: the mangled lifecycle and collection calls, `showDialog`/`dismissDialog`, the `mapSuccess()` helper on the user cache, and `locationManager.errors`. Bring the entry screen in line with the API now in use, so that it builds again. The loading indicator while the location is checked, the subscription lookup and location error handling must all behave as they do today.

In `TalvoRixEntryFragment`, the `dialogState` observer shows a "checking location" dialog while `loading` is true and otherwise dismisses it with the `cancel` flag. The distance check reads `showSubscriptions` through `userCache.mapSuccess()`, which falls back to false when user data has not loaded. Location errors come from `locationManager.errors`. Those names no longer line up with what the rest of the project exposes. The sibling observers are being moved to `androidx.lifecycle.Observer` with `onChanged`, `getValue` and `postValue`, and to `kotlin.Pair`. `ProductsLoadObserver` now calls `showMessage` as an instance method. So the fragment should use `showLoadingOverlay`/`hideLoadingOverlay(cancel)` and `locationManager.errorLiveData`, which are probably the current names on the base fragment and the location manager. I still need to confirm they exist with those signatures.

For the subscription flag, I could keep a mapping helper. But a direct cast of `userCache.value` to `ApiSuccessResponse<User>` is simpler, and it keeps the same fallback: any non-success or null value gives false. That needs an import of `User`. The cast is unchecked on the generic, which is fine because only `settings` is read. The threshold (`distanceF <= minDistance`) and the `ProductsLoadObserver` wiring stay as they are. A test should pin down three things. The overlay shows while loading and hides with the cancel flag. `showSubscriptions` is false for error or null user data and reflects the settings on success. An emitted location error still stops updates and shows the dialog.